The skin and face beauty sliders on the panel listen through a seekbar callback interface from an app-internal package. The TickSeekBar widget they attach to comes from the record UI SDK. Other panels, such as the filter panel and the photo edit page, listen through different, duplicated seekbar listener types. I want every slider listener to use the SDK's own seek-change listener and seek parameters, so there is one consistent callback contract that matches the widget actually in use.

Right now FaceSkinSeekListener implements SeekBarCallback and overrides onProgressChanged(SeekBarEvent). It builds a float array from both sliders' progress divided by 100 and passes it to the rotation callback. Then, depending on panel.selectedTab, it casts event.value to int and stores it in skinLevel (tab 1) or faceLevel (tab 2); any other tab leaves both unchanged. The TickSeekBar it listens to is the SDK widget, so tying the listener to an app-local callback type is a mismatch. The sibling FaceSeekListener and the filter listener have the same problem, and so does PhotoEditPageActivity, which uses yet another SeekChangeListener. I am switching them all together to com.mm.recorduisdk.widget.seekbar.OnSeekChangeListener and SeekParams, instead of adapting the SDK events into the old local types, because the adapter would only keep the duplication alive.

The method becomes onSeeking(SeekParams), and the stored value comes from event.progress. It is probably already an int, which would remove the need for the cast. The tab branching and the normalization stay as they are. I still need to check that anywhere these listeners get registered calls setOnSeekChangeListener. I also need to check that nothing else still references the old seekbar packages, and whether they can be deleted. A test should drive the bar and assert that tab 1 writes skinLevel, tab 2 writes faceLevel, and other tabs write neither, with the progress value stored unchanged.